The job-wanted publish screen builds its add and update request URLs from a hard-coded API host. The other publish and detail screens use different hard-coded hosts. All API calls should go to one configurable base address, so switching environments doesn't mean editing every screen.

In IWantToJobActivity, buildAddParams and buildUpdateParams each build a RequestParams from a literal host plus "v2/jobwant/add?" or "v2/jobwant/update?", followed by the signed query from ParamSigner.sign. Sibling screens such as WantedBuyActivity, PubSupAndBuyActivity, PigTradePublishActivity and PigTradeDetailsActivity hard-code hosts of their own, and those hosts don't even agree with each other. So there is no single place to point the app at a new backend.

I'll import AppConfig from the config2 package and prefix each path with AppConfig.baseUrl. The literal "v2/..." path keeps no leading slash, so baseUrl probably has to end with "/". That is worth confirming before relying on it. The signed query string and the token parameter stay as they are. A test should check that both builders produce baseUrl followed by the exact jobwant path and the signed query. The remaining screens need the same treatment.